Requirement descriptions are stored as HTML and converted to plain text for display and export. Named character entities such as &eacute;, &nbsp; and &euro; need to be decoded into their real characters in that plain text. Otherwise accented words, spacing and currency symbols come out garbled or missing.

HTMLHelper.htmlToPlainText already has a test. It checks that paragraphs and list items become newline-separated text and that inline tags such as b are dropped, giving "One\nTwo 2\nThree\n". It does not cover entities, so nothing pins down how &eacute;, &nbsp; or &euro; come out. The only change here is to the test. I still need to look at how htmlToPlainText is built to see whether it already decodes these, or whether this case will show that it does not.

I'll add one assertion to the existing test instead of writing a new test method, because it belongs with the other plain-text conversion checks. The input is a single paragraph, "<p>Caf&eacute;&nbsp;&euro;</p>". The expected result is "Caf\u00e9\u00a0\u20ac\n". That is é, then a real non-breaking space rather than a plain space, then the euro sign, followed by the paragraph newline. The non-breaking space is the edge case to watch: the test should fix it as U+00A0 so that a later change to the converter cannot quietly turn it into an ordinary space.